The ORMLite config generator writes ebon.txt to a hard-coded absolute path under one developer's D: drive workspace. On any other machine or checkout it fails or writes the file in the wrong place. It should write into the project's own res/raw folder wherever the project is checked out.

Right now DatabaseConfigUtil.main calls writeConfigFile with the string "D:/android_workspace/Ebon/ebon/src/main/res/raw/ebon.txt". That string pins the tool to one Windows machine and one workspace layout. The rest of the project is moving away from fixed paths in the same way: DatabaseHelper is dropping its /data/data/... constant in favour of the context's database path. So the generator should name its target relative to the module instead.

OrmLiteConfigUtil has a writeConfigFile overload that takes a File, so I pass new File("src/main/res/raw/ebon.txt") and import java.io.File. The path resolves against the working directory. That means the tool has to be run with the module directory (the one that holds src/main) as its working directory, and I should say so in the run configuration. The classes array and the shape of the output stay the same. This is a dev-time main, so there is no unit test for it. To check it, I run it once and confirm res/raw/ebon.txt is regenerated in place.